When casting to a TV, position polling keeps running after it should stop. If the TV stops on its own and the user casts again, the old poll keeps going next to the new one. Releasing the player also leaves polling running. Both cases should end all polling.

On play success, UpnpManager puts a fresh Timer into positionTimer and schedules a PositionTask on it. The task polls immediately and then every 900 ms on the timer's own thread. Nothing cancels the timer it replaces. After a stop broadcast and a recast, the old Timer keeps its thread and its task. release() unbinds the connection and unregisters the receiver inside one try, but never touches the timer. So polling outlives the player. I cancel any existing positionTimer before creating the new one. In release() I cancel the timer and null it first, outside the try. A throw from unbindService, for example for a service that was never bound, skips every later step in that try, so cancelling inside it would be unreliable. The doc comment needs updating to say this.

For the test, I cast, grab the first Timer by reflection, send the stopped broadcast, and recast. Then I grab the second Timer and call release. After that, scheduling on either timer should throw IllegalStateException, which proves both were cancelled.